Presenter factories such as HelpAndSupportPresenterFactory implement and are annotated with opaque types from the `bo` package (`h_2`, `e_2`, `r_2`, `s_2`). These names say nothing about their purpose. The factories should declare their roles through the standard Dagger runtime types instead, so that readers and tooling see what they are.

Right now HelpAndSupportPresenterFactory is marked with `@e_2`, `@r_2` and `@s_2` and implements `h_2<HelpAndSupportPresenter>`. It holds providers for RxSchedulers and FederalRepository and builds a new presenter on each get(). The shape is clearly a Dagger factory. The marker annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, and `h_2` to dagger.internal.Factory. I could keep the `bo` names and just document them, but that leaves every factory tied to unclear types. Moving to the real dagger.internal types is the better route. The providers and get() stay the same. Only the imports, annotations and the implemented interface change.

The same swap has to happen in every factory that uses these types, including the ones that reference them by fully qualified name. After that, a search should show nothing importing `bo.h_2` and friends before those types can be considered for removal. For a test, the project should compile, and a check should confirm that HelpAndSupportPresenterFactory is assignable to dagger.internal.Factory and still returns a new presenter on every get().